On the stats screen, tapping a past quiz in the history list does nothing, so users cannot look back at how they did on an earlier quiz. Tapping a history entry should open that quiz's results screen.

StatsPresenter already subscribes to the adapter's expandedCards stream on the main thread and hands each event to StatsTabEventHandler. The adapter also exposes collapsedCards, which I take to be the taps on history entries, and nothing listens to it today, so those taps go nowhere. I add a subscription in its own add(...) call beside it, observing on the main thread, and the add(...) is what makes it disposed with the others. For each quiz I navigate to R.id.quizResultsFragment and pass the quiz under the bundle key "Quiz". I still need to confirm that QuizResultsFragment reads its argument under exactly that key and that the quiz type fits in a Bundle.

I reach the NavController by casting navigator to LaunchActivity. It is blunt: the cast throws if the navigator is ever something else, such as a test double. I still need to check that navigator is always that activity here. Routing this through StatsTabEventHandler would look more uniform, but that handler is built for card-expansion events, and a single direct navigate call is easier to follow. A test should pin down that emitting a quiz on collapsedCards calls navigate once with the results destination and a bundle holding that quiz.